The code no longer compiles, because it reaches for input fields on several screens by binding names that the layouts no longer generate. This affects the bind-inviter screen and the email and phone wallet login screens. The code should use the current view IDs so keyboard focus and inviter-code handling keep working.

RunnableHelper shows the soft keyboard for three cases. Kind 7 targets BindInviterActivity's inviterCodeInput, kind 14 targets WalletBindEmailAndLoginActivity's codeInput, and kind 15 targets WalletBindPhoneAndLoginActivity's codeInput. The binding classes now expose these fields as etContent, code and etCode, probably because the layout IDs were renamed. So the old references are stale. The fix is a straight rename of the references. Adding aliases or wrappers would only hide the mismatch with the generated bindings. The other branches, such as the ResetPwdActivity countdown, stay untouched.

The same renames have to land everywhere these fields are used. That covers ResponseCallback and InviterCodeClickListener for etContent, and EmailLoginCallback and PhoneLoginCallback, which post this helper from code and etCode. It also covers LinkClickSpan, where UserRegisterActivity uses inviterCode, and BindInviterTextWatcher, whose confirm button becomes btnNext. A build should confirm the bindings resolve. A UI check should confirm that the keyboard opens on the right field after the 500 ms post and after the inviter code is inserted.